RuleResult, and likewise ConditionResult, still spell result codes as bare numbers: 1 for true, 2 for false and 3 for error. These appear in the TRUE/FALSE instances, the default code, the map constructor and the isTrue/isFalse/isError checks. A reader has to guess what each number means, and the two classes could drift apart. The constructor parameters also reuse the f-prefixed field names, so they shadow the fields. I want the codes to be named in one shared place and the parameters renamed, with no change in behaviour.

Today RuleResult hard-codes its result codes. TRUE is built with 1 and FALSE with 2. fResultCode defaults to 2. The constructor that takes only a Map sets the code to 1. isTrue, isFalse and isError compare against 1, 2 and 3. ConditionResult repeats the same literals, so the meaning of each number lives in at least two places. Each parameter of the int constructors is named fResultCode, fMessage or fResult, the same as the field it sets. That is why every assignment needs this., and it breaks the convention that f marks a field.

I want one set of result-code constants on Rule, and both result classes should refer to them. I prefer Rule over a constant in each result class because Rule is the shared home for the rule package and both classes already live beside it. I still need to check whether Rule already declares these codes or whether I have to add them. Their values must stay 1, 2 and 3. Callers may be passing raw ints to the int constructors, so any renumbering would quietly change their meaning. If the constants are compile-time finals, the static TRUE and FALSE fields raise no class-initialisation order problem.

The parameter renames to aResultCode, aMessage and aResult are purely local and need no caller changes. The same sweep goes through Rule's setters, RuleQueue, ComplexCondition and RuleContext for consistency. Tests should pin down four things. TRUE.isTrue() and FALSE.isFalse() hold. A result built from a Map reports isTrue(). A default or single-argument instance reports the code it was given. Passing the error code makes isError() true and the other two checks false.